Several RecyclerView adapters each declare an inner holder class named VendorViewHolder, even when the rows show follow-up logs, customers, leads, products, payments or complaints. In the customer follow-up log adapter the name says nothing about the row it binds, so reading and maintaining these adapters is confusing. Each adapter's holder should carry a name that matches the row it actually displays.

In CustomerLogListAdapter, onCreateViewHolder inflates list_item_followup_log into a VendorViewHolder. onBindViewHolder then casts the MainViewHolder back to VendorViewHolder to set Name, contact1 and the other fields. The cast can't fail because that is the only type created. The problem is the name. It was probably copied across adapters, since the same VendorViewHolder shows up in CustomerListAdapter, ProductRecyclerListViewAdapter, PaymentRecyclerListViewAdapter and ComplainListAdapter. Here it describes a follow-up log row, so I'm renaming it LogViewHolder. The others become LeadViewHolder, ProductViewHolder, CustomerViewHolder and ComplainViewHolder.

This is a pure rename. The fields, the findViewById lookups, the layout and the binding logic all stay as they are. The class name, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder all have to change together, or the code won't compile. Comments that name the holder, like the cast note in CustomerListAdapter, need updating too. The class is public, so I still need to search the project for any outside references to CustomerLogListAdapter.VendorViewHolder. A compile is the real check. A simple binding test that inflates a row and calls onBindViewHolder would confirm the cast still holds and the fields bind as before.